The message base class is renaming its per-field hooks: the read hook becomes a merge hook, the text-append hook becomes `appendTo`, and nested deep copies now go through `copy()`. The order search messages and the entity classes that override these hooks still use the old names. As a result they no longer override or compile against the base. They need to follow the new names so that decoding, logging and copying keep working.

Right now OrderSearchResponse overrides `readField` to decode tag 2 into `orders`, creating the list lazily. It overrides `appendFields` to render itself for logging. Its `toString` calls `appendFields` with `MessageLogFilter.EVERYTHING_AND_NULLS`, and each non-null `FoundOrder` in the list is rendered through `item.appendFields` with a filter scoped by that item's message id. The base class is probably moving to `mergeField` and `appendTo`. With `@Override` on both methods, the old names stop compiling, so a pure rename is the fix. The bodies stay unchanged: same tag handling, same summary-only short circuit, same null-element output. I could keep the old names as delegating shims instead, but that leaves two spellings of the same hook, and `@Override` makes a full rename cleaner.

The same rename has to reach OrderSearchRequest, FoundOrder, Owner and Passenger, including their `super.mergeField` and `super.appendTo` calls. In Owner and Passenger, the nested `deepCopy()` calls become `copy()`. Other generated messages probably need the same treatment, which still needs a look. A test should check that a response round-trips its orders and that `toString` output is identical before and after, including null entries and summary-only filters.